The home view models resolve fallback error text through a separate `ResourceUtils.getString(context, id)` helper rather than the context itself. We want the fallback strings for network and unknown errors read straight from the context, so the helper is no longer a dependency of this code.

In `fetchHomeDataBody`, when a `DataResult.Error` comes back and `loader.release(request)` succeeds, the message is the exception's message. If that is null, it falls back to `ResourceUtils.getString(appContext, StringRes.status_network_error)`. That message then goes to `LoadMoreErrorState` for an append or `ErrorState` otherwise. The helper only wraps a lookup that `appContext.getString` already does, so I swap the call and drop the `util.ResourceUtils` import. The message text and the append/refresh branching stay exactly as they are.

The same pattern appears in `refreshContinueGamesBody`, `MainHomeViewModel`, `HomeViewModel.onError` and `DiscoverViewModel`, so they all change together. Otherwise some callers would still pull in the helper. Before deleting the helper itself I'd probably search for any remaining users. A test should check that an exception with a null message still produces the `status_network_error` string, both in `LoadMoreErrorState` on an append and in `ErrorState` on a refresh.